The block-level layout node type is still called `LayoutBox4`. The name says nothing about what the type is: a block in the layout tree that has a parent block layout, previous siblings, group heads, lock state and float surfaces. It also sits awkwardly beside related types such as `LayoutBox2` and `BlockLayout2`. Code that walks elements, balances columns, places floats and lays out lines casts to it constantly, so the unclear name makes that code harder to read. I want it renamed to something that plainly marks it as a block node, with every use updated and layout behaviour left exactly as it is.

Everywhere the layout code reaches for the enclosing block of an item, it casts to `LayoutBox4`. In `ElementWalker` that happens after `findAncestor(2)` on a candidate's start node, the container or the next node. It also happens when the container itself is treated as a block, in `attachBox`, in the flow-content branch and in the `findPrevInRun(false)` call. The code then asks that block for `findEntry`, `getGroupHead`, `isLocked`, `isCollapsed` and `getPreviousNode`. `LineLayout2`, `ColumnBalancer2`, `FloatPlacement`, `DualNodeBlock` and `NodeOrder` use the same type as the block unit they work on. Nothing is broken. The type name is simply opaque. I will call it `BlockNode2`, which states its role and matches the numbered naming already used by `BlockLayout2`.

This is purely a rename. No cast target, method or control path changes meaning. A conditional in `ElementWalker` that decides whether a float is accepted still returns 9 under the same conditions. `handler.flush(...) > 0` is still the test for setting result 9, and the sibling walk in the same-body check still loops until it hits null or the target block. I am not touching any of that logic. I am only swapping the type at each cast, declaration and generic argument.

An alternative is to add a new type and leave `LayoutBox4` as a deprecated alias or subclass. I reject that. These classes are package-private and final in several places, so no outside caller depends on the old name. An alias would also leave two names for one concept, which is the confusion this is meant to remove. A single sweeping rename is cleaner.

Some details still need care. In a few places the cast result goes into a variable declared as `LayoutEntity`, so the renamed type must keep the same supertype relationship. In `NodeOrder` the owner's `getLastChild()` result is assigned without a cast, which means the declared return type of that method must change too, not just the call sites. In `ColumnBalancer2`, `collectGroup()` and `getNodes()` feed `ArrayList<BlockNode2>` directly, so their return types have to follow, because generics are not covariant. `LineLayout2` has private and static helper signatures (`tryPlace`, `canAdoptBreak`, `alignChain`, `finishChain`) that also need updating. Other files probably reference the old name as well and still need a look, including the declaring class, its constructors and any `instanceof` checks.

Because every cast stays a cast to the same runtime class, a `ClassCastException` can only appear if some path used to cast to a different type that merely shared the old spelling. I do not expect that, but the full compile will confirm it. Any `null` returned from `findAncestor(2)` still flows through the casts exactly as before. The null check in `applyChild` stays as it is.

For verification, the project must compile with no remaining references to `LayoutBox4`. The existing layout tests should pass unchanged, since output must be identical. Useful ones would pin down float attachment through `LineCache.attach`, column balancing via `canBalance`, and the locked-host early return in `applyChild`, which show that behaviour survives the rename.